Push registration from the main camera screen fails on recent Android versions. The C2DM/GCM register request is started as a service without naming a target package, and the "app" PendingIntent is built with no mutability flag. Registration needs to work again on current platform releases.

Right now, after verifyCameraLimit(), the fragment builds an implicit Intent with the action "com.google.android.c2dm.intent.REGISTER" and passes it to getActivity().startService(). It also attaches an "app" extra, a PendingIntent.getBroadcast with flags 0. Newer Android rejects implicit service intents, so startService probably throws or does nothing. Newer targets also require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so the flags-0 call can throw as well.

I could move to a different registration API, but the smaller fix is to keep this flow. I'll make the intent explicit with setPackage("com.google.android.gms"), the push service that handles the request, and build the PendingIntent with FLAG_IMMUTABLE. Immutable should be enough, since the "app" extra is probably only read to identify the caller, not filled in by the receiver. That needs checking. A test should show that startService receives an intent with the package set, and that building the PendingIntent no longer fails on a recent API level.